The settings tests leave the settings screen running after each test finishes, and the test for the missing-SD-card case opens a second settings screen without closing the first. Now that call-recording tests also read and write the shared preferences, a settings screen left running can react to changes made by later tests and make results depend on test order. Each settings test should close every settings screen it opens before the next test runs, so tests stay independent.

Right now setUp builds ActivitySettings with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity stays resumed for the rest of the test and after it. In withoutExternalStorageTheFolderCannotBeChosen a second instance is built the same way, so two resumed settings activities exist at once. The settings fragment probably registers a shared-preference change listener while resumed and removes it when paused; I still need to check that. If it does, those listeners stay attached to the default SharedPreferences that the new CallTest edits, for example CALL_RECORDING and CALL_SOURCE.

I will keep the ActivityController in a field and set settings from controller.get(). A new @After method then calls controller.pause().stop(). CallTest's away helper winds down ActivityMain the same way, so the lifecycle handling matches. A full destroy would also work, but pausing is what should detach the listeners, and stopping goes with it.

The edge case is the test that rebuilds the activity. It has to pause and stop the first controller before it replaces the field. Otherwise the @After only closes the second instance and the first stays resumed. The main activity that setUp creates is still left running, and I'm not changing that here. For verification, the existing assertions should keep passing, including the "No SD card" summary and the disabled select_folder preference. A useful extra check is that after the settings activity is closed, editing a preference no longer updates its summary.